Episode state checks rely on bare bit values such as 1L, 2L and 256L passed to hasFlag. Readers cannot tell which state each number means, and typos go unnoticed. The checks should use meaningful names while behaving exactly as they do now.

In this download helper, the checks call hasFlag with magic longs. 2L means the episode is downloaded. 256L means the download failed. 1L means it is queued to fetch. The same numbers appear in the episode list adapter, the manager, the media service, the automotive helper and the worker service. Other values also appear there: 8L for listened, 512L for remove from disk, 1024L for purge. I want one shared set of named constants in the model package, so every call site says what it tests. I prefer plain long constants to an enum because hasFlag, addFlag and delFlag already take longs, and the values are probably stored as a bitmask. That means nothing changes in storage.

Behaviour must stay identical, so each constant has to keep its exact current value. In this file that means importing the constants class and swapping three literals. Some delFlag calls in the manager still pass raw numbers and need a later look. A test should pin the constant values to the old literals, and check that isDownloadQueued and the downloaded and error checks return the same results for each flag combination.